The full-mode dialog's binding class has no typed fields for its close icon or its confirm text, so dialog code cannot reach those views through the binding. Callers need direct, non-null access to both to wire click handling, like the other dialogs.

Right now DialogFullModeBinding extends ViewDataBinding with nothing but a constructor that takes the binding component, root view and local field count. It declares no view fields, so anything that wants the close icon or the confirm button has to look them up by hand. The sibling dialog bindings (simple mode, add fav, app market and others) are getting the same treatment, so I want this one to match: a @NonNull final ImageView ivClose and a @NonNull final TextView tvOk, assigned in the constructor.

I extend the constructor rather than adding setters, because data binding expects final view references handed in at construction time. The change ripples outward: every place that calls this constructor, probably the generated implementation class and its inflate/bind helpers, has to pass the two views in the new parameter order. The layout also needs views with ids matching ivClose and tvOk, which still needs a look. A test should inflate the dialog and check that both fields are non-null and point to the expected views.